Some names in the plugin loading code tell the reader nothing. The APK path that gets registered with the asset manager is held in a variable called `n`, and the public `addAssetManager` method takes a parameter with that same name. The plugin-created event helper names its plugin argument `f`, which is also the name of the APK file earlier in the loading method. The class-name value read during manifest parsing is called `className1`. These should get names that say what they hold, so the loading and parsing flow is easier to follow and review. Behaviour must not change.

The loading method builds the plugin name from the file `f` and keeps `f.getAbsolutePath()` in `n`. Later it passes `n` to `addAssetManager`, which calls the hidden `addAssetPath` through reflection. `addAssetManager` uses `n` as its parameter name too, and its Javadoc says "the APK at path n". A reader has to trace back to learn that `n` is an absolute APK path. I'm renaming it to `apkPath` at both sites and in the doc comment. The path is a full path, not a bare name, so `apkPath` fits better than something like `name`.

`firePluginCreatedEvent(String name, Plugin f)` reuses `f`, which in the caller means the APK `File`. That is misleading, since here it is the `Plugin` handed to `listener.pluginCreated`. Calling it `plugin` matches the `@param` text "plugin object", and I'm updating the tag to the new name. In the XML parsing branch, `className1` has a stray suffix. I checked that no other `className` local in that scope would clash, so it becomes `className`.

All of these are local variables, parameters or Javadoc, so callers are unaffected. Parameter names aren't part of the Java signature, and `addAssetManager` stays public with the same types. The parsing comment notes that `getText()` can return null at an END_TAG, so `trim()` throws and parsing stops. That behaviour stays as it is, because this work is rename-only. The same clean-up is being done elsewhere, for example the `impl` constructor arguments in the keyboard and back-press tasks. There is nothing new to test. The existing plugin-loading and manifest-parsing behaviour should pass unchanged, and a compile check will confirm there are no clashes or missed references.